The parameter of FrameRenderFunction.invoke is named `o`, and in the mode-0 branch it is copied into a throwaway local `codecSurface` before the null check. That makes the dispatcher harder to read. The parameter should get a clear name and the redundant alias should go, with behaviour left the same.

invoke switches on `mode`. Mode 1 unboxes the argument as a Long and calls nativeRenderSoftwareVideoFrame with the decoder handle. Mode 0 aliases the argument to `codecSurface`, calls requireDecoder, null-checks the alias and then throws IllegalStateException("Required value was null."). The default branch checks whether `formatName` is non-null. The name `o` says nothing, and the extra local only makes the reader follow two names that mean the same thing. I'm renaming the parameter to `value`, which fits the similar single-argument callbacks elsewhere, such as FilterPredicate.test. I'm also dropping the alias so requireNonNull checks `value` directly.

This is purely cosmetic. The order of calls stays the same: requireDecoder runs before the null check, and the unconditional throw in mode 0 is kept as is. I'm not changing that branch's logic here because that is a separate question that still needs a look. No callers change, since a parameter name is not part of the interface. Existing tests covering each mode should pass unchanged.